The error handling after the support question is posted repeats the same network-error dialog setup in four places: the non-success response, a JSON parse failure, any other exception, and a null result. It also carries a Boolean flag that is always false, plus a comment explaining that it never changes. This makes the method longer than it needs to be and suggests the flag could vary when it cannot. The goal is to tidy this code while keeping the error dialog exactly as users see it today.

In onPostExecute, a local Boolean json_result is set to false at the top. Its only job is to be passed to ShowAlert, and the comment above it admits it is never set to true. Its one effect, per that comment, is that every error dialog here has only the OK button and cannot be dismissed with back or an outside touch. Each of the four failure paths then declares its own title, content, button1 and button2 locals. They always hold the same values: an empty title, SERVER_ERROR_NETWORK, DIALOG_OK and an empty second button. Each path then calls ShowAlert with those locals, json_result and 3. The duplication and the fake-variable flag are the whole problem. Nothing here is broken in behaviour.

I considered pulling the repeated call into a small helper method. But the goal is only to shrink the noise without adding anything new, and four one-line calls are already easy to read. So I pass the literal values straight to ShowAlert in each branch, and pass false where json_result was. Writing false at each call site states the real behaviour plainly, so the comment explaining the flag is no longer needed and goes too. Because json_result is deleted outright, the compiler will flag any other use I may have missed in the method body. The success path, the calls to AL.gSing().RA and finish(), and the final super.onPostExecute(result) stay as they are.

A test for this should check that each failure path still shows one dialog with an empty title, the network error text, the OK button, no second button, the false flag and the code 3. That covers a non-success response, malformed JSON, another exception and a null result. It should also confirm that the success path is unaffected.